When the publisher sends a chat message in its own live room, it identifies itself by the logged-in user's id. Viewers' chat lines from the host should instead show the live's publisher id, so the sender matches the room's publisher.

At present, sendChatMessage on the publisher screen calls LiveRequests.sendShareInfo with session.getPublisherId() as the room. The sender identity is taken from userInfo.getUtId(), while star and level come from the session. Those two ids are not guaranteed to be the same. If the account's utId and the live's publisher id differ, the notice of type 6 names someone other than the room's publisher. Clients that render the message may then not recognise it as coming from the host. I am passing session.getPublisherId() as the sender too. That keeps the whole notice sourced from LiveSession, the same place the room id, star count and level already come from. Switching which user object is consulted would not give that consistency.

The viewer branch, which uses sendLiveInfo with the user's full name, is not touched. I am updating the method's doc comment to say the publisher names itself by the live's publisher id. I should check whether userInfo is still used elsewhere in the class. A test should check that a publisher-side message sends the publisher id in both the room and the sender position.